Toast calls across the app pass the toast duration as a bare 0 or 1. A reader can't tell what those numbers mean without looking them up. The calls should state the intended short or long duration by name, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In UiStateObserver, the status-3 branch calls ToastUtils.makeText with animateFragment.w, a literal 0 and the result_illegal string, then calls ToastUtils.show(). The comment there says this toast shows whether or not the item was replaced. The 0 means the short duration, but a reader has to know that. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so the displayed duration does not change. I'm using the platform constant rather than a new local constant or a wrapper overload because the platform names are what the values already mean.

The same pattern appears in other observers, click listeners and a runnable, and all of them get the same treatment. 0 becomes LENGTH_SHORT, and the single 1 becomes LENGTH_LONG. Whether ToastUtils.makeText and ToastBuilder.make forward the int unchanged still needs a look. No test is really needed beyond checking that the code compiles and the toasts still appear with the same duration.